The generated view-binding classes for our fragments, such as the one for RegisterFirmDetailsFragment, do not line up with the ButterKnife library the app depends on. They call helper classes with unclear names (butterknife.a.a_2 and butterknife.a.b_2), override a click method called a, and implement Unbinder through a method also called a rather than unbind. Each binding should use ButterKnife's own view lookup, type checking and click helpers, and fragments should release their views by calling unbind(). Lookup failures should still report the same field and method descriptions.

Right now the binding constructor finds each view with b_2.a(source, id, description). It checks that view against the field's type with b_2.b(view, id, description, Class). For fields that need no listener it uses a four-argument form of b_2.a that finds and casts in one step. Click handlers are anonymous subclasses of a_2 that override a(View) and forward to target.onNextClicked, onPinCodeSelectClicked or onLoginClicked. The Unbinder implementation is a method named a(), marked @Override, which throws "Bindings already cleared." if target is already null and then clears it.

I want these calls to use what the library offers under its own names. Utils.findRequiredView takes over the three-argument lookup. Utils.castView takes over the type check on a view that was already found. Utils.findRequiredViewAsType takes over the combined find-and-cast. For clicks I subclass DebouncingOnClickListener and override doClick, and the Unbinder method becomes unbind(). The @Override annotations probably fail, or bind to the wrong thing, against the real Unbinder and listener types, so the classes either do not compile or never get called by the name fragments use. I still need to check this against the library version we actually ship.

I could write small local classes named a_2 and b_2 that pass through to the library, or replace the helpers with plain findViewById and casts. Both keep code that nobody else can read. The plain casts would also drop the descriptive messages such as "field 'mFirmName' and method 'onFirmNameTextChanged'", which are what make a missing or mistyped view easy to diagnose. Calling the library directly keeps those messages exactly as they are, and DebouncingOnClickListener keeps the behaviour of ignoring rapid repeat taps.

The overloads need care. Whether b_2.a has three or four arguments decides whether it becomes findRequiredView or findRequiredViewAsType. Mixing them up would either lose the type check or fail to compile. mPincodeLabel and mPincodeErrorView are the find-as-type cases. mFirmName, mPincode, mNext and mCity are found once, kept in their *View fields for unbinding, and then cast. tv_reg_pincode_select and reg_login are only looked up, never cast, because the fragment has no field for them. The TextWatcher blocks, the addTextChangedListener calls, the description strings and the null check at the top of unbind stay exactly as they are.

The same conversion applies across the other bindings. ChangePasswordFragment_ViewBinding gets the same import, listener and method changes, and its class comment mentions "a" and should say unbind. OutstandingFragment_ViewBinding uses fully qualified butterknife.a.b_2.a calls, which become butterknife.internal.Utils.findRequiredViewAsType. TerritoryFragment needs a binding in the same form, including a CompoundButton checked-change listener for the pan-India radio button. Other bindings in the project probably use the same helpers and still need a look, and so does anything that calls a() on an Unbinder.

A test should inflate the layout and bind the fragment, then check that each field is set to a view of the expected type. Clicking next, pincode select and login should reach the matching target methods. Text changes on the firm name, pincode and city views should reach their handlers. A source missing a required id should fail with the field-and-method description. Calling unbind() once should detach the watchers and listeners, and calling it a second time should throw IllegalStateException with "Bindings already cleared."